The KDoc and inline comments in VideosQuery describe optional variables with unclear names like G4.S_2.a and G4.T_2. They should use the real Apollo names, Optional.Absent and Optional.Present, so readers can tell what the serialization rules mean without guessing.

VideosQuery's class comment says orderBy defaults to G4.S_2.a. The comment in serializeVariables says each optional is written only when it is a G4.T_2. The code below it already checks `pagination is com.apollographql.apollo3.api.Optional.Present`, so those names match nothing a reader can look up. They only make the Apollo Optional semantics harder to follow. I am doing the same cleanup across the other query, mutation, repository and adapter comments, so this file should follow the wording used there.

I am only rewording comments: S_2.a becomes Optional.Absent and T_2 becomes Optional.Present, to match the fully qualified type used in the checks. The serialization logic stays as it is, because the `is Optional.Present` checks already do what the comments describe. The build's output should not change, so no new test is needed. The existing serialization tests should still pass unchanged.